When a page's script reports an empty video address through VDAJSInterface, the browser does nothing: no offer, no playback and no message. The user taps and gets no feedback. An empty report should show the usual failure toast, the "contact us" message, so the user knows the video could not be found. Addresses that are present but not web addresses, such as inline data: clips or files, should still be ignored without a message. Web addresses should keep working as they do now.

`handleVideoUrl` strips the brackets from the reported address and returns at once if `URLUtil.isNetworkUrl` rejects it. That check is there so that no page can get a file or another scheme offered or played. An empty string also fails `isNetworkUrl`, so empty reports are dropped at this point. They never reach `startVideoDownload`, which is the code that reports the failure to the user. The guard is right for the case it was written for, but it also catches the empty case, which it was not meant to handle.

I don't want to loosen the scheme check or add a second toast inside the guard. Either would spread the failure handling across two places. Instead I keep the stripped address in a local and return early only when it is non-empty and not a network URL. An empty address then goes down the normal path, so the existing failure reporting handles it, and data:, file and other schemes are still rejected. I'll update the comment so it says empty reports go on on purpose. The dailymotion and other site branches that come after the guard still need a look, to make sure an empty address reaches `startVideoDownload` through them and is not misread along the way.

In BrowserTest, the existing case already checks that an inline data: clip gets no offer. After it, I'll report an empty src through `onVideoSrcItercept` and assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.fail_contact_us`. The `report` helper calls the bridge from a plain thread. Showing a toast probably needs a looper on the calling thread, and Android's bridge thread has one, so the helper should call `Looper.prepare()` first to match real conditions.